When single-stepping in the debugger, the register panel is one instruction behind. It shows values from before the step, while the memory view already shows the state after it. Stepping `lda #$07` should show PC and A as they are once that instruction has run, so the registers and memory agree.

In the step handler, `updateRegisters` runs before `EmulatorState.step()`, and `refreshMemoryView` runs after it. A comment even notes this split. The result is that each step shows the previous instruction's register state next to the current memory state. After executing `lda #$07`, PC still reads 0x600 and A is not yet 7. The fix is to call `updateRegisters` after the step and read the same `EmulatorState` fields. The two things tied to the old PC and SP stay before the step on purpose: the line highlight, which is looked up via `Memory.readWindow`, and `clearHighlights`.

The test should pin down the corrected values. After the first step, PC shows 0x602 and A shows 7. After the second step, past `sta $10`, PC shows 0x604. The Y and SP expectations stay as they are.